In the application class, a couple of local variables have names that are unclear or misleading. The analytics tracker is held in a single-letter variable, and the value handed to the image loader as its memory cache size is called as if it were the device memory class. The code should read clearly, with each name saying what it holds, and behavior should not change at all.

In the method that builds the analytics tracker, the result of analytics.newTracker(R.xml.global_tracker) goes into a variable named t. That variable then gets enableExceptionReporting(true) and enableAdvertisingIdCollection(true) called on it and is returned. In onCreate, memClass holds (int) Runtime.getRuntime().maxMemory() / 8, and the builder uses it only in memoryCacheSize. The name memClass suggests ActivityManager.getMemoryClass(), which reports megabytes. This value is one eighth of the heap limit in bytes, as the comment beside it says. A reader could easily mistake the units.

I'll rename t to tracker and memClass to memoryCacheSize, matching the builder method it feeds. Both are locals, so nothing outside these methods refers to them. The expression stays untouched: the cast still applies to maxMemory() before the division, and I leave that as is because this is a naming cleanup only. The tracker calls and the return value are unchanged too. No test is needed beyond confirming that the build compiles and that the tracker and image loader are configured as before. Other files in this cleanup may rename their own identifiers, and those probably need the same check that each name is only used locally.